The screen time list shows app usage only as whole hours and minutes, such as "1h 25m" or "12m". Seconds are dropped, so short sessions look like zero. The list should use the app's shared duration format, which includes seconds (for example "1h 25m 0s"), so usage figures read the same everywhere.

Today ScreenTimeTrackingScreen has its own private formatDuration. It takes milliseconds, divides down to total minutes, and prints "Xh Ym" or just "Ym". Any seconds are thrown away. The shared formatter in com.example.itmda.ui evidently produces output with seconds, such as "1h 25m 0s" and "12m 0s", and it probably takes seconds rather than milliseconds. I'm inferring that from its outputs, so I'll check its signature. I don't want to keep a second local copy or patch this one to add seconds, because two formatters would drift apart again.

I'll delete the private helper and import the shared one. Since info.totalTimeInForeground is in milliseconds, I'll divide by 1000 at the call site. That integer division truncates sub-second remainders, which is fine here. If I forget the conversion, every value will be inflated a thousandfold, and that is the main risk. The ScreenTimeJobsTest assertions need updating to match: Instagram shows "1h 25m 0s" and Notes shows "12m 0s" once the toggle is clicked.